The photo pager's fragment factories declare their return type as `BindingFragment<out ViewBinding>`, which ties this file to the `ViewBinding` type just to name "some binding fragment". The base fragment's binding API is being cleaned up, and this adapter should keep compiling and still supply the file list and media list pages.

`PhotoAdapter` maps positions to factory objects. `PhotoLeadingFactory` builds a `FileListFragment` and `PhotoTrailingFactory` builds a `MediaListFragment`. Both are typed as `() -> BindingFragment<out ViewBinding>`, so the file needs the `ViewBinding` bound only to say "any binding fragment". The fragments themselves are moving off the nullable `mBinding!!` to a `binding` accessor, and the unclear `oo0o0OOO` listener call is becoming `setOnItemClickListener`. That suggests `BindingFragment` is being reworked, and the explicit `out ViewBinding` projection is fragile against that.

A star projection, `BindingFragment<*>`, says the same thing here, because the adapter only hands the instance to `createFragment` as a `Fragment`. It also no longer depends on how the type parameter is bounded. The `factories` map's value type probably needs the same star projection so the objects still fit. The `ViewBinding` import may become unused and should be checked. A test should confirm that position-based creation still returns `FileListFragment` and `MediaListFragment` in the right slots, and that an unknown position still throws `IndexOutOfBoundsException`.